Choosing Help from the main menu (action -37) opens the wrong kind of screen, so the help pages and About don't behave properly. Action -35 is also mapped to the wrong panel class. Each action should open its correct screen, so that Help shows its topic pages and About with the version, scrolls with Up and Down, and Back returns to the main menu.

Right now `createScreenFor` builds an `OverlayScreen2(11, 57351)` for -37 and an `OptionsPanel(15, 73737)` for -35. The screen types are swapped or misassigned. -37 needs to be an `OptionsPanel`, the list-based screen with its pages list and per-page text groups. -35 should probably be an `OffsetPanel` with the same arguments. I keep the constructor arguments as they are and change only the classes. The -49 branch and its sibling both assign `s = createScreenFor(-84)` when `isAllowed` returns false. Routing -84 through `dispatch(-84)` instead probably lets that screen be shown through the normal action path, so it isn't swapped into the return value. I still need to check that `dispatch` with -84 doesn't come back into this same method.

A test should open Help from the main menu and assert that the screen is an `OptionsPanel` with six pages. Moving right to the last page should show About containing "Version 2.2.0" and no "Error". Down and Up should scroll the current topic's text and leave the other topics alone. SOFT_RIGHT should go back to `StatusScreen3`. The -35 screen also needs a look to confirm it comes up as `OffsetPanel`.